Two library-panel actions misbehave. When an admin sets a selected item as verified, nothing happens: the item's file still says it is unverified. Separately, creating a second new item with an existing name should save it as a "Copy of" that name without disturbing the first item's file, whether an item or the personal branch is selected. Both matter because saved library files are what users rely on.

SetItemVerified takes the tree's selection and only acts if it is a FileTreeItem. But itemTreePanel.getSelectedItem hands back a LibraryItem wrapper, and the code never unwraps it, so the instanceof check probably always fails and the verified flag is never set or written. I'll unwrap through getLibraryItem, guarding against a null selection, and keep the check so a category is still ignored. A test should have an admin create an item, confirm its file reads "verified: false", call SetItemVerified, and then find "verified: true".

For new items, the tree model renames a clashing node to "Copy of …" through setName, and that rename on disk can move the other item's file, since the new node has no file of its own yet. I'll assign the name field directly there, which means making it package-visible in FileTreeNode. In the cutout flow, addItemToSelected already writes the item out under its final name, so the extra writeItemIfAltered afterwards is redundant and probably risky; I'll drop it and reword the comment. A test should create two items with the same name and check the second lands in the copy's file while the first remains.